The audio capture code and the recognizer share a sample queue that is declared as a raw LinkedBlockingQueue. This produces unchecked-type warnings, and consumers have to cast each element to short[]. The queue should carry its element type, so that the compiler checks what goes in and what comes out.

AudioCapture keeps a raw LinkedBlockingQueue field named sampleQueue. It accepts the same raw type in its constructor and in configure(). RecognizerTask creates that queue as audioQueue and hands it over. When it calls take() or poll(), it casts the result to short[]. Nothing stops a value of another type from being queued. A mistake like that would only show up as a ClassCastException on the decoder thread, and the raw types also cause unchecked warnings wherever the queue is used.

I'll type the field, the constructor parameter and the configure() parameter in AudioCapture as LinkedBlockingQueue<short[]>. RecognizerTask has to change with it: its field gets the same type, it builds the queue with the diamond, and the two (short[]) casts go away. Behaviour stays the same, because this is only a change to compile-time typing. Other raw collections in the project, such as the letters list in Pronunciation and the order list in UtteranceDeck, get the same treatment. The check that matters is that the project compiles without unchecked warnings. No new runtime test is needed.